If a mind map's parent links ever form a loop, for example node A's parent is B and B's parent is A, then computing a node's weight or expanding a node's ancestors never finishes and the app hangs. Both should finish normally even when the stored parent links form a loop.

In MindMapModel, the weight walk builds childrenOf and pops ids from a stack, adding each id's note count and pushing its children. It keeps no visited set, and the existing comment admits it relies on the parent links forming a tree. With a loop the stack never empties. The ancestor-expanding code has the same flaw. It follows parent_id until it reaches null, so a loop makes it spin forever. The fix is a seen set in the weight walk that skips an id already walked. In the ancestor loop, ancestors.add can serve as the stop condition, so no separate set is needed. Either way, each node is counted once, and the walk ends.

I am not trying to repair the data here. The layout engine and repository get their own cycle handling. The repository's descendant walk needs the same seen set. A test of weight and expand-ancestors on a two-node loop such as a↔b should check that both return. The expected values under a loop still need a look.